The problem list screen crashes when a user taps the river or level selector before those lists have finished loading, or after loading failed. It also crashes when the filters are reset before the level list arrives. Re-entering or refreshing the screen can also start the event query from a stale page. The screen should tolerate missing lists without crashing, and every fresh load should begin from the first page.

In the click handler, the select_river_lin case calls riverDialog.show() unconditionally and spinner_type_lin calls levelDialog.show(). The existing comment says each dialog exists only after a successful river or level list response. So a tap before the response, or after a failed one, dereferences null. The filter-reset path has the same problem: it resets typeView and then loops over levels to set the first entry checked and the rest unchecked, and levels is probably null until the level response arrives. I'm wrapping each of these in a null check so the tap or reset quietly does nothing until the data exists. The other option is to build empty dialogs up front, but that would show a blank chooser, and a guard is the smaller change.

In the initial load path, types 1 and 2 call requestCheckEvents() directly, and other types go through the river list first. Nothing resets page there, so a reload after paging through the list likely requests a later page. I'm setting page = 1 before the branch so both routes start at the first page.

Tests should check three things: tapping either selector before its response does not crash, resetting the filters with levels unset does not crash, and a reload after paging asks for page 1.